Code that reads a context's parent has to cast it by hand, usually to PanelContext, before it can reach the panel. These casts are repeated everywhere, are unchecked, and fail only at runtime. Parent contexts should come back already typed, so callers use them directly.

In ValidatorDatePeriod, both lookups of the paired date field cast getBeanViewerActionContext().getParentContext() to PanelContext to reach getPanel(). They then call getPresentatorForName(parameters) and read the viewer or its value. The same cast appears in ClassNameValidator, BigContentViewer, ListViewer, ListTableEditor, VisibleColumnAction and others. DefaultViewerUIPropertiesOKButton casts to ViewerContext instead. The root cause is that getParentContext() returns a base type, so the compiler cannot know which kind of parent it is. I could add a small getPanel helper to Validator, but that would only cover validators and still hide the cast. Instead I am giving the context API the parent's type, probably through a type parameter, and then deleting the casts at every call site. Sibling cleanups in ListViewer drop redundant casts on getTable and getFieldViewer in the same way.

Behaviour should not change. A parent of the wrong kind now surfaces at compile time, where before it failed at runtime. The first lookup sits inside a try block. I still need to check what its catch covers and whether it was relying on a ClassCastException. The second lookup stays outside that guard, so a missing paired field still throws from that method. A test should check three things. Two valid dates are compared against the named paired field. The check passes when either date is null. A missing paired field still throws from the edit path.